The rhythm/style popup (RitmoPopup) always behaves as if it were the rhythm list. When it is opened to show styles, it still records the rhythm popup state and previews the drum pattern instead of the piano style. The delayed preview also starts even if the user has already closed the popup. Finally, the dim effect wipes out the popup window's other flags. The popup should preview the right instrument for the list shown, play nothing once closed, and dim without losing its window flags.

Right now the popup sets mainActivity.estadoPopupRitmo to 1 no matter which list it shows, even though the class already branches on isRitmos elsewhere, for example when choosing between qualRitmoM and qualEstiloM. The delayed preview is posted with new Handler().postDelayed(this::liga, 700), and liga only calls mainActivity.playBateria.run(). So a styles popup plays drums, and closing the popup within 700 ms does not stop the preview from starting. I'll set the state to isRitmos?1:2 and make liga pick playBateria or playPiano by the same flag. Whatever reads estadoPopupRitmo in the activity probably needs a look to make sure it handles 2 as the styles popup. For the delayed call, I could keep the handler in a field and clear it from a dismiss listener, which is what the Tom and Escolha popups now do. Here there is a single one-shot post, so checking p.isShowing() inside the posted lambda is enough and needs no extra wiring.

In dimBehind, p.flags = 2 replaces every flag the PopupWindow set up with FLAG_DIM_BEHIND alone. I'll OR it in instead, to match the other popups being fixed in the same way. Tests should pin down several things: a styles popup triggers playPiano and not playBateria, with state 2. A popup dismissed before 700 ms plays nothing. After dimming, the window's original flags are still set alongside FLAG_DIM_BEHIND.